The GroupLayout code in the PMArea dialog, and in its sibling dialogs such as RotatePrint, CharacterSet and Logo, passes raw numbers for sizing arguments. It uses -1 for "use the default size" and 32767 for "unbounded maximum". Anyone reading or editing these layouts has to know what those magic values mean, and a slip in one of them is easy to miss. The layouts should say what they mean, so the intent of each size argument is clear at a glance. On-screen sizing and behaviour must stay exactly as they are now.

The layout in PMArea's initializer builds two GroupLayouts: one for pnlPMArea holding the labels, the three text fields (txtPrintArea, txtHorizontalPosition, txtVerticalPosition), the OK button and the error label, and one for the content pane wrapping that panel. Throughout, sizing arguments are written as bare integers. A preferred size of -1 means "use the component's own preferred size". A maximum of 32767 means "may grow without limit", as on the error label, the related preferred gap, the trailing container gap of 41, and the panel's vertical entry. Other arguments in the same calls already use named constants such as GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE. That mix makes the literals stand out and harder to read.

The literals are not wrong; they just say nothing about intent. GroupLayout.DEFAULT_SIZE is -1, and 32767 is Short.MAX_VALUE, which GroupLayout treats as its conventional "unbounded" maximum. So I can swap each -1 for GroupLayout.DEFAULT_SIZE and each 32767 for Short.MAX_VALUE, and the resulting layout is identical. Both constants are compile-time constants with those values, so even the generated bytecode argument values stay the same.

I considered whether GroupLayout has its own "unbounded" constant to use instead of Short.MAX_VALUE, but it does not; Short.MAX_VALUE is the idiom the GUI builder itself writes for growable components and gaps. It would be easy to tidy other things while here, for example the fixed 296, 120, 60, 41, 20, 14 and 9 sizes and gaps. Those are deliberate pixel values, not sentinels, so they stay as they are. I will also leave the structure of the groups alone; this is purely a readability change.

The edge case to watch is mixing up which slot I am replacing. In calls like addComponent(comp, min, pref, max), -1 appears only in the preferred slot here. In the vertical entry for pnlPMArea the minimum is already GroupLayout.DEFAULT_SIZE and the preferred is -1, so both end up as DEFAULT_SIZE. PREFERRED_SIZE (-2) must not be touched, because it is a different sentinel. Positive 32767 only ever appears as a maximum or a gap maximum, so each one becomes Short.MAX_VALUE.

The same pattern repeats across the dialogs that were laid out the same way: RotatePrint, CharacterSet and Logo use identical -1 and 32767 arguments in matching positions, and they get the same treatment so the codebase is consistent. There are probably more dialogs of this shape elsewhere in the project, and I should sweep for remaining bare -1 or 32767 arguments to GroupLayout calls rather than assume these are the only ones. Nothing outside the layout code depends on these values, and no imports are needed, because Short is in java.lang and GroupLayout is already referenced.

Since behaviour should not change, the useful check is a layout regression: construct the dialog, call pack(), and assert the preferred size of the content pane and the bounds of pnlPMArea, the three text fields and the error label match what they were before. Resizing the dialog larger should still let the error label and the gap after the labels stretch horizontally, and let the panel stretch vertically. A quick visual comparison of each touched dialog would back that up.